Game query parameters, status values, date keywords and intent extra names are written as raw string literals scattered across repositories, workers, fragments and activities. A typo in any one of them fails silently at runtime. These should be defined once and shared everywhere, so callers can't drift apart.

Right now HomeRepoImpl builds its getGames query maps from string literals. The featured call sends "featured" as "1", "date", and "status" as "notfinished". The plain call sends "date" and "status". The same literals show up elsewhere: CalendarRepoImpl has its keys, HomeWorkerImpl filters on "notstarted", TodayFragment and TomorrowFragment pass "today" and "tomorrow", and the activities use "date" and "leagueId" as intent extras. If one copy is misspelled, the server ignores the key or the filter drops everything, and nothing warns us.

I'll put the query keys, status values and date keywords in one shared holder under the networking constants package. Intent extra names get a separate holder under util constants, because they aren't API parameters. Every call site then references those names. The wire values have to stay exactly the same, so "1" for featured remains a literal. A test should check that the query maps and the status filter produce the same strings as before. Other files probably still use raw literals and need a look.